The alarm use-case implementations no longer compile against BaseUseCase. It is now generic over its parameter and result types and takes a kotlinx CoroutineDispatcher. HppDeleteAlarmEnergyModeTaskUseCase and its sibling interactors need to build again without changing their behaviour or constructor signatures.

Right now HppDeleteAlarmEnergyModeTaskUseCase extends a raw BaseUseCase(dispatcher). Its dispatcher parameter is typed as z, imported from app.coroutine. Other interactors import TaskDispatcher from ezpm.coroutines instead. BaseUseCase probably now declares type parameters for input and output and expects a kotlinx.coroutines.CoroutineDispatcher, so every subclass breaks. This use case takes the device id as a String, as its doc comment says, and returns nothing, so the supertype becomes BaseUseCase<String, Unit>.

I could rename every z parameter to CoroutineDispatcher. Instead I alias the import as z, and as TaskDispatcher in the files that use that name. That keeps the constructor signatures and the DI wiring textually the same across many files.

The same fix applies to each interactor. Param-based use cases take their Param type, and FetchSubDeviceSupportInfoUseCaseImpl returns its result type rather than Unit. Other callers and the DI modules that supply a dispatcher probably still need checking.

A compile check is the real test. Beyond that, a unit test should confirm that execute still forwards the device id to contextProvider and platformService on the injected dispatcher.